The chat view contract that ChatActivity, ChatDialog and ChatInputView share uses method names that do not match what the methods do. Tapping send calls hideKeyboard, the camera option calls refreshMessages, a toast goes through setUnreadBadge, a call starts from setTabIndex, and opening the gift picker is showEmptyPage. That makes the chat screen hard to read, and it invites wrong calls by anyone who trusts the names. Every method on that contract should be named for its real behaviour, in every implementer and caller, with no change in what the screen does.

Right now ChatView lists about twenty methods whose names describe something unrelated to their bodies. In ChatActivity, setUnreadBadge(int) only calls ToastUtils.showResToastChecked. showWarning(String) checks the path with presenter.checkFileValid and sends a VideoMessage. dismissDialog adds a local CustomMessage when checkResult.isInMyBlack(). clearMessageList starts a FatePairHelper. hideKeyboard sends the typed text, and showNetworkError sends the loaded love message. setTabIndex starts a call once checkResult is loaded. setInputEnabled toggles the voice cancel hint. The bodies are fine. Only the names are wrong, and some of them are reused in several places. setUnreadBadge alone is called from the blacklist checks, canSendMessage, the gallery fallback and the love-message click.

No single bug causes this, just naming that drifted from behaviour. The clearest sign is in ChatInputView. A comment there already has to explain that "a send tap goes to showNetworkError," which only makes sense if you know the name lies. The risk is real too: dismissDialog is called from the message-status callback when code is 80001. A reader would assume that closes a dialog, but it actually inserts the blacklist tip.

I considered two smaller options. One is to add correctly named methods that delegate to the old ones. The other is to only document the odd names, as the existing comments already try to do. Both keep two names for one behaviour and leave the interface misleading. So I'll rename on ChatView itself: showResToast, sendVideo, showBlacklistTip, startFatePair, consumeFreeChat, onFollowSuccess, restoreDraft (the body appends the draft into the input, so it restores rather than saves), showGoodNumberPay, showVoiceCancel, setEmoticonPanelShown, stopVoiceRecording, startVoiceRecording, startCall, showGiftDialog, sendLoveMessage, sendText, takePhoto and pickImage. I'll also rename some parameters where the old name was wrong. stopVoiceRecording takes cancel, startCall takes callType, and showGoodNumberPay's interface parameter becomes goodId. In ChatActivity I'll leave the existing parameter names (ret, isRefreshing, content) alone; tidying those is optional.

Because ChatView is an interface implemented by at least ChatActivity and ChatDialog, every implementation has to change in the same step or compilation breaks. Every call site needs updating as well. That includes the Kotlin ChatInputView: send, video and voice call buttons, gift, the voice touch move, the emoticon mode exit, voice press and release, and the camera and gallery chooser. Inside ChatActivity, the internal callers need it too: sendVideoFile calls sendVideo, onChatMsgClick calls startCall, and the 80001 branch calls showBlacklistTip. The presenter probably calls several of these methods (onFollowSuccess, consumeFreeChat, restoreDraft, showGoodNumberPay, startFatePair), so it still needs a look and an update. So do any other ChatView implementers.

Edge cases are about not changing behaviour. The checkResult == null guards in consumeFreeChat and startCall stay as they are. The stopVoiceRecording early return when the voice view is already GONE stays, so a second release does not send twice. I'll also make sure the ignoreTextChange branch in ChatInputView still chooses between the love message and plain text, and I'll update its comment to the new name. I won't touch the string resources or the toast flags.

Compilation is the main check, since a missed implementer or caller fails to build. Beyond that, a test should pin that tapping send with ignoreTextChange set calls sendLoveMessage, and otherwise calls sendText. The video and voice buttons should call startCall with 0 and 1. The voice release should reach stopVoiceRecording with the cancel flag. A blacklisted peer should still get the str_black_user_tip toast through showResToast.